Each Robolectric panel test writes its own copies of the same helpers. Each one builds an AppsActivity from an Intent with a "pageId" extra, walks the view tree for views of a type or with exact text, and looks up a string resource by key. Some tests also seed training words by hand. The settings test is one of these, as are the quiz, game and flashcard tests. The copies drift apart and make new panel tests harder to write. The tests should share one common way to open a page, find views, look up strings and seed words, so that each test reads as the behaviour it checks.

Today the settings panel test opens page 23 itself. In openSettings it builds AppsActivity through Robolectric with an Intent carrying putExtra("pageId", 23), runs setup, then takes the decor view as root. It also keeps a private recursive all(view, type) that collects every view of a class into an ArrayList. It has a private string(key) that wraps StringResources.get on the application. For the speech test it fills in a TrainingItem field by field, with "dog"/"köpek" and "en"/"tr", and adds it through TrainingDbHelper. QuizPanelTest, GameTestPanelTest and FlashcardPanelTest each repeat part of this: their own page-opening code, their own string or text predicate.

The cause is that there has been no shared test support for these steps, so each class grew its own copy. The training-package Pages helper already exists and is used for Pages.words in the flashcard test, so it is the natural home for this. I'm giving it open(pageId), root(activity), all(view, type), text(view, text) and string(key). The settings test then calls Pages.open(23). It statically imports all and string, so the call sites for seek bars and labels stay the same. The speech test seeds its word with Pages.words("tr", new String[][]{{"dog", "köpek"}}).

I could instead leave each class's private helpers and only fix the Intent duplication. That would keep the drift, because the text predicate is copied word for word in two files and string in two more. A shared abstract base test class is another option the code suggests, but the tests already keep per-class @After hooks such as forgetOpenPanels. Static helpers on Pages are lighter and can be imported one at a time.

There are edge cases. Two of the copies call ShadowLooper.idleMainLooper() after setup: the game test inside its open method, and the flashcard test inline in its test. The settings and quiz copies do not. If Pages.root idles the looper, then calling Pages.open alone in openSettings should keep today's behaviour there. I also need to check that Pages.words with the "tr" code stores the word with the same language codes the old hand-built item used, "en" and "tr". The speech test picks the accent for the next spoken word, so a changed language pair would change which voice applies. The quiz test still builds its own TrainingItem, so those imports stay there. Once the old helpers and their now-unused imports go, RuntimeEnvironment, ArrayList, StringResources, TrainingItem and TrainingDbHelper should all drop out of the settings test.

No new behaviour is being tested. What matters is that the existing settings tests still pass unchanged on top of the shared helpers. That covers seek bar progress changes, the theme dialog and app links, and the speech rate and accent applying to the spoken word. The quiz, game and flashcard tests should pass too after they switch over.